The app still builds every server address, including resource images, cropped images, user portraits, QR-code links and the about page, on plain HTTP with an explicit port 80. The server should be reached over HTTPS on its default port instead. Separately, the block-URL check is meaningless today: it reports a block whether or not a menu is stored and never looks at the page being opened. It should take the URL and report a block only when that URL matches one of the stored, semicolon-separated items.

The server base is a literal scheme-and-port prefix in several places: `SERVER_ADDR` in `GlobalConst` and `ConfigInfo`, and repeated copies inside `UtilsMe` (`getImgUrl`, both `getImgCrop` overloads, `getUserImg`), plus the QR URL in `myQRActivity`. That URL carries a comment asking that it be kept in step with `UtilsMe.getQrcodeUrl`. A single central constant would be tidier, but I am keeping the literals and changing each one to the HTTPS form without a port, so every place stays consistent. I still need to search the project for any other copy of the old prefix, because a missed one would silently go on using HTTP. Tests that assert URLs must move with the code. That covers the `RES` and `CROP` constants, the expected QR URL, the about-page URL, and the `NetConfigurationTest` base. The network-error test in `AboutUsActivityTest` points a proxy at a silent socket through the `http.proxy*` properties; with HTTPS requests it has to use `https.proxyHost` and `https.proxyPort` instead, or the test no longer exercises the timeout path.

The current `isBlockUrl(context)` returns true both before and after a menu is stored, so it probably compares the stored value against itself. I am changing it to take the URL being opened. It will split the stored menu on semicolons and trim each item. Empty items have to be skipped: a trailing "; " would otherwise yield an empty string, and an empty string is contained in every URL, so everything would match. I also need to look at each caller so it passes the real URL.

The test should pin the new check down in three ways. With nothing stored, an arbitrary URL is not blocked. With "a.example; b.example; " stored, a URL on the second item is blocked, which shows that whitespace is trimmed. An unrelated URL stays unblocked, which shows that the empty trailing item is ignored.